The SDK spreads the same literal strings and values across many classes: the volley request tag, the "CN" region code, the "google" push type, error message keys, the one-time-code type, the date format and HTTP 200. A typo or rename in one copy silently breaks matching elsewhere. These values should each be defined once and shared wherever they are used.

In LCMSDK, onDestroy cancels pending volley requests by passing the literal "request_tag" to requestQueue.cancelAll. That only works if whoever tags the requests uses exactly the same string, probably in VolleyManager. initPushProvider compares the region to the literal "CN" and picks the literal "google" as the push type. The same habit shows up in User, LCMError, LCMSDKWrap and StoreProvider. Nothing ties these copies together, so a small drift in one place turns a match into a silent miss.

My fix is to send each value through one named definition. The request tag belongs to VolleyManager, which owns the queue, so onDestroy refers to VolleyManager.REQUEST_TAG rather than keeping its own copy. The region and push-type values go into the shared Const class, which LCMSDK now imports. The store callback suffixes sit with StoreClassMap, since they are keys into that map. Behaviour must not change. Any region other than "CN", null included, still gets "google", and "CN" still gets an empty type. A test should assert that outcome and confirm that cancelAll still clears requests tagged by VolleyManager. I still need to check the files not covered here.